The Android Auto detail screen for a charging location no longer builds against the current location and map model. Its location helper, the view model wiring and the cached-place fields it reads have all been replaced elsewhere, and the sibling car map screens have already moved over. The detail screen should read the same cached place and device location that the map screen now writes. It should show the place name, distance, connector types, station count and available count, and tapping should start navigation. What the driver sees must not change.

Today the detail screen injects an `AutoLocationUtil` and gets its `AutoLocationCacheViewModel` from a `ViewModelProvider`, handing `di` to it through a `brandSettings` property on `BaseViewModel`. In `onGetTemplate` it reads `autoLocationCache.location` as the selected place and `autoLocationCache.deviceLocation` as the device position. It builds an Android `Location` from `coordinate.latitude`/`longitude` and gets the distance from `t8.n_2.w`. It joins `connectorType.name` across `connectors`, takes the row title from `title` and the count from `stationCount`, and gets the available figure from `AppUtils.availableCount`. The click listener and the pane title read the same `location` field.

The cause is a model migration. The helper is now `AutoLocationManager`, and `BaseViewModel` takes the graph through `di`. In the cache, the selected place is now `provider` and the device position is `location`. The map item screen already assigns the tapped place to `autoLocationCache.provider` before pushing this screen, so it is important that I read `provider` and not `location` here. Reading `location` would type-check badly at best and show the device position at worst. Coordinates are now `lat`/`lng`, the title comes from `name`, and the count comes from `stationsTotal`. Connectors sit in `connectorsSummary` as a mixed list.

For the connectors I follow the approach the map item screen already uses. I keep only the `OutletConnectorSummary` entries with `filterIsInstance` and sum the availability with `AppUtils.sumNullableFields`. Each outlet's label comes from `connector.description`. I could have kept a separate availability helper here, but the two screens would then risk showing different "available" numbers for the same place. Both screens should use one path. Anything in the summary list that is not an outlet is left out of both the connector string and the sum. That is deliberate.

The visible behaviour stays as it is. Connector descriptions are joined with " / ", and an empty outlet list leaves that string empty. Only counts above 1 use the plural station string, so 0 and 1 both read as singular. When the available sum is null the suffix is dropped. Otherwise it is truncated to an int. When `provider` is null the pane has no rows and the title is empty. The navigate tap reads `provider` when it fires, not when the template was built, and it builds the `geo:` URI from `lat`,`lng`. I also drop `private` from the `lateinit viewModel`, as the sibling screens do. That probably lets a test set or inspect it directly.

Beyond this file, every other car screen and any remaining users of `AutoLocationUtil`, `brandSettings`, `deviceLocation`, `stationCount` or `availableCount` have to move together. Some are already done. The rest still need a look, including the DI binding that provides `AutoLocationManager`.

A test should put a place with known `lat`/`lng`, `name`, `stationsTotal` and a mixed `connectorsSummary` on `autoLocationCache.provider`. It should then check the row title, the " / " join over outlet descriptions only, and the singular and plural station text at 1 and 2. It should check the available suffix both present and absent, and that the distance is measured from `autoLocationCache.location`. A second case with a null `provider` should give no rows and an empty title. A click test should confirm the navigate intent carries the provider's coordinates.